The repair home screen gets the current community (its communityId) through its own door-specific loader and the door module's CommunityInfoBean. Other screens do the same through differing classes. The screen should use the shared community source and bean, so every screen stays consistent and independent of the door module.

Today RepairHomeActivity calls new CommunityInfoLoader().getBusiness().getCurrentCommunityInfo(...) with a ResultListener typed on com.tuya.smart.smart_door_api.bean.CommunityInfoBean, and keeps the communityId from the success callback. The feedback screens reach the same data through other helpers, CommunityDoorManager and CommunityInfoService, each with its own method name. All of these move onto CommunityManager().getCommunityBusiness().queryCommunityInfo(...) with the community family API's CommunityInfoBean. I follow the same pattern here rather than wrapping the old loader, so the screen no longer depends on the door API.

The switch is mostly the import and the call. The listener's onFailure and onSuccess signatures keep their shape. Still, I need to check that the new bean offers the getters the success branch reads. The new presenter uses getCommunityId() and getRoomId() on it, which suggests those exist. A check should pin down that a successful query still hands the communityId to the presenter, and that a failure leaves the screen unchanged.